The About Us screen inherits from a base class named `m_2` and sets up its toolbar through unclear calls: `o`, `l().j0`, `l().k0` and an override `n()`. It should use the shared `MeterTarget` base and readable toolbar and up-navigation calls, like the other screens. The up arrow must still close the screen.

Today `AboutUsActivity` extends `f.m_2` and overrides `n()` to call `onBackPressed()` and return true. In `onCreate` it passes the toolbar to `o(...)`, then calls `j0(true)` and `k0()` on whatever `l()` returns. The intent is probably to install the toolbar as the action bar and turn on the home/up button, but the names say nothing. The other activities are moving to `f.MeterTarget` with `setActionBar`, `getActionBar()` and `onNavigateUp`. This screen should follow the same pattern, so I am not inventing a different wrapper for it.

I'll switch the import and superclass to `f.MeterTarget`. `n()` becomes `onNavigateUp()`, with the same back behaviour. The toolbar setup becomes `setActionBar(toolbar)` followed by `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I still need to confirm that `MeterTarget` accepts this `Toolbar` type in `setActionBar`. I also need to confirm that `getActionBar()` is non-null right after that call; otherwise the screen crashes on open. A test should open About Us, check that the up arrow shows, and check that tapping it finishes the activity.